On screens whose density is not exactly 2, 1.5 or 1 (for example 3, 1.75 or 0.75), the welcome screen never sets the template size. Templates then load with a stale or default size. Every density should get a template size, matching the size groups LocalCardData already uses for drawing cards.

In WelcomeActivity, right after recycling itemBg, PengSettings.TEMPLATE_SIZE is set with exact float equality on PengSettings.density: 2f gives "xlarge", 1.5f gives "large", 1.0f gives "small". Any other density matches no branch, so TEMPLATE_SIZE keeps whatever value it had. On a density-3 device that means templates are probably requested at the wrong size, while the card layout itself already uses the densest set's sizes. I could add more exact cases, but that fails for the next odd density. Instead I'll switch to threshold buckets that mirror LocalCardData. At 2 or above it is "xlarge", at 1.5 or above it is "large", and everything else is "small". Under this mapping 3 becomes xlarge, 1.75 large, and 0.75 small. Exact values of 2, 1.5 and 1 keep their current results.

MyCardActivityTest's density-three case should also assert that TEMPLATE_SIZE is "xlarge". That pins the fall-through fix along with the existing dimension checks.